In the thematic goods list, the struck-through original price ("原价：¥ …") loses the text paint's other flags, such as antialiasing. As a result it can render differently from the other price text. The strike-through should be added on top of the paint's existing flags, not replace them.

In the adapter's getView, each row's originalPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already had is dropped, and strike-through is the only flag left. The existing comment says exactly this. Any antialiasing or other rendering flags that were on the paint are probably cleared, so the original price can look worse than the neighbouring texts.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Rows are probably recycled through the holder, so the same paint can pass through this code many times. OR-ing is idempotent, so that is harmless. I also rewrite the comment. A test should check that after binding, the paint's flags still include the flags it had before, plus the strike-through bit.